The announcement screen's observer, like several other observers, reads state fields directly: it reaches into UiState.Success and UiState.Error through their public data and error fields. It also declares a local copy of RetryView.stable that nothing uses. The observer should read state only through the accessors the state classes expose, so those fields can stop being public without breaking callers.

Today AnnouncementObserver passes every state to retryView.showResult(uiState, false) first, so the retry view reflects every state, and only then branches on it. On Success it casts the data field to AnnouncementListView, installs a new AnnouncementPagerAdapter, and attaches a TabLayoutMediator with five fixed titles. On Error it hands the error field to ErrorDialogs.handleApiException. I switch those two reads to getData() and getError(). I also drop the retryStable local, which is read from RetryView.stable and never used. The behaviour stays the same: the same objects flow into the same calls, and the order is unchanged. The retry view is still updated before the branch.

The same move is needed elsewhere. ViewerStateObserver and ViewStateObserver read success data, and ViewerStateObserver also uses FadingImageController's imageView and showAnimation, which should go through getters and a setter. PurchasedVolumeListObserver reads state.data and sortType, though its unused stable local can stay for now. I still need to check that every remaining field read in the files I'm not touching here has a matching accessor. A test should confirm that Success still installs the adapter with the given data, and that Error still reaches handleApiException with the same exception.